FollowingViewModel no longer compiles now that its LiveData is read as Kotlin properties. The getActiveUser() loader collides with the activeUser property's JVM getter, and first-page responses hand back a read-only user list. It should build, with getActiveUser() still callable from Kotlin and loading behaviour unchanged.

getActiveUser() is an ordinary function that starts the load, while activeUser is a LiveData property. On the JVM the property's getter is also named getActiveUser(), so the two probably clash in signature. Renaming the Kotlin function would mean touching FollowingActivity and any other callers. Giving only the JVM method a different name with @JvmName("loadActiveUser") keeps the Kotlin call sites as they are. Any Java caller would then have to use loadActiveUser, which still needs a look.

In both user-list loaders, the first page (createdAt and updatedAt both null) posts response.userList directly. userList is probably typed as a mutable list, and the response now seems to expose a read-only List, so I copy it with toMutableList(). The copy also matters because later pages append into userList.value in place, and that should not write into the response's own list. A test should check that the first page replaces the list with equal contents, a later page appends to it, and isLoading ends false either way.